The clock-order checks in TimeHelper, including compareClockToNow, checkClockOrder, verifyClockOrder and the other similarly named methods, can print a misleading message. Each method stores a first timestamp and then reads the clock again inside every comparison, so the "less than" test and the "equal" test each see a different reading. The "Time stood still!" line can be skipped even when the clock did not move at the moment of the first comparison. I want each method to decide its branch by comparing the stored time against one later reading, so the message reliably describes a single pair of samples. The explanatory comments should match the new behaviour.

Right now every one of these methods, from compareClockToNow and checkClockOrder through auditClockOrder, stores one reading of System.currentTimeMillis in a local (validTime or startTime). It then calls currentTimeMillis again in the if condition and yet again in the else-if condition. A single pass can take up to three readings, and the equality branch tests a value taken after the less-than test already ran. The comments say so openly. compareClockToNow's comment notes that the two comparisons use two later readings, not one shared value. The checkClockOrder Javadoc calls it a "three-read comparison".

The result is that the branches do not partition a single observation. Suppose the second reading equals the stored time but the third has ticked forward. Then the less-than test fails, the equality test also fails, and the method prints "Ok, time still moving forward" even though the reading it first compared was identical. The reverse can also happen, with a backwards wall-clock adjustment landing between the second and third reads. Each branch should answer a question about one pair of values, and at the moment the three-way split is really about three values.

The fix is to take exactly one more reading into a local, which I'll call now, right after the stored time. Both conditions then compare against that same value, so less-than, equal and greater are mutually exclusive and exhaustive for one pair. I considered switching to System.nanoTime, since it is monotonic and would make the "time travelling" branch effectively unreachable. That changes what the methods are meant to demonstrate, though. The surviving comment in compareClockToNow says the backward branch runs only if the system time is set back between reads, and that only makes sense with the wall clock. I also considered computing a single difference and switching on its sign. That works, but it reads less directly than keeping the existing comparisons and replacing the repeated calls with the local. The minimal substitution keeps the messages and the branch structure identical.

Edge cases still exist, but they become honest. If the wall clock is set back between the two reads, now is less than startTime and the first message prints. If both reads fall in the same millisecond, the second message prints. Otherwise the forward message prints. There is no longer any way to fall through both tests because of a third tick. The output strings stay exactly as they are.

The comments need updating alongside the code. In compareClockToNow the leading comment about re-reading in each condition goes away, and the remaining one should speak of "the two reads" instead of "the first two reads". The checkClockOrder Javadoc should drop "three-read". The same pattern probably appears in the sibling classes with similar clock checks, such as SampleRoutines, PlaceholderActivity and PlainLayoutActivity. Their comments about three samples should change in the same way so the explanations stay consistent across the project.

For testing, the value worth pinning down is that each method calls the clock exactly twice and branches on those two values. With a controllable clock source, a test can check three cases. Readings of 5000 then 5000 must print "Time stood still!". Readings of 5000 then 4990 must print "Time travelling, woo hoo!". A later second reading must print the forward message. A test with a third reading that differs must show that it has no effect. Since the methods call System.currentTimeMillis directly, such a test probably needs the clock injected or a way to intercept the static call. That would need a look before I write it.